The public handle constructors name their class argument `tmpC`. In an SDK's public API, that name says nothing about what callers should pass. The parameter should get a descriptive name, consistently across the service handles, so the signatures and IDE hints explain themselves.

NAOBeaconProximityHandle's constructor takes a `Class<?> tmpC` and passes it unchanged as the second argument to BeaconProximityServiceProvider, which becomes the inherited `provider`. The name is unclear and reads like a leftover temporary. The argument is probably the service class the provider binds to, so `serviceClass` states that directly. Java parameter names are not part of the binary signature, so callers compile and link the same way. Only the constructor's declaration and its one use change, and the handle behaves exactly as before.

The sibling handles (location, analytics, geofencing, beacon reporting) have the same `tmpC` parameter, so I rename it in each of them too and keep the public API uniform. `LocationSensor.isAnyProviderEnabled` has a similarly opaque `pc`, and I rename that to `context` along with its javadoc `@param`. No behavioural test is needed. A successful compile, plus checking that the javadoc matches the new names, is enough.